Two chart bugs. When a chart uses a custom series palette of a different size than the default, colors past the end of that palette get darkened on the wrong cycle boundary. Also, series names containing characters like < or & break or garble the legend. Both should behave correctly.

When the series color index runs past the palette, the code reuses a palette color darkened by 48 for each full cycle. It counts cycles with getDefaultSeriesColorsCount(), yet the color itself comes from colorsToUse, which can be a custom palette of a different length. When the sizes differ, the darkening jumps at the wrong indices. A series can come out undarkened when it should be darkened, or too dark too soon. Dividing by colorsToUse.length ties the cycle count to the array actually being indexed. I should still check that colorsToUse can't be empty at that point, or the division would fail.

The legend builder takes the prevailing series name straight into what is probably HTML-rendered text. I encode it with TextUtils.htmlEncode for the legend only. The raw builder and prefatoryRows keep the plain name, since they aren't markup. Other legend appends further down may need the same treatment; I should look. Tests should cover a custom palette of non-default length at its wrap points, and a series name containing < and &.